When a suspending call finishes, or times out inside withTimeout/withTimeoutOrNull, the caller's code keeps running on whatever thread completed the work or fired the timer. It should not. It should resume through the caller's own dispatcher or interceptor, so callers stay on the thread they expect, such as a single-threaded executor.

TimeoutRunnable is both the Continuation handed to the block and the Runnable the timer runs. Whichever path wins tryComplete calls continuation.resumeWith directly, either with the block's result or with a TimeoutCancellationException. That direct call runs the caller's next step on the timer thread or the block's thread, and it bypasses any ContinuationInterceptor in the caller's context. The fix is to resume through continuation.intercepted() on both paths so the interceptor decides where the caller runs. Wrapping the continuation myself at construction would duplicate what intercepted() already does and would skip its caching. I keep the tryComplete guard as it is, so only one path ever resumes. With an empty context, intercepted() probably returns the continuation itself, so callers that have no interceptor behave as before.

A test should start a coroutine whose interceptor posts every resumption to a single named "caller" thread. It then runs a sync step and a withTimeoutOrNull that never completes and times out. After each one it records Thread.currentThread().name and asserts it is still "caller".